PerformanceLogger keeps its timestamps and messages in static state shared by all requests. When several HTTP requests are handled at once, concurrent logging can corrupt or mix up those lists. The shared collections need to stay consistent under concurrent use so performance logs remain trustworthy.

PerformanceLogger exposes static methods. startLogging reads the request URL and query string and then calls write("Received HTTP request."). write appends a Calendar to timestamps and the message to messages. endLogging formats everything with a SimpleDateFormat, starting from httpRequest. These are static fields, probably plain lists, shared by every thread. Two threads in write at once can corrupt the lists or leave them different lengths, so a timestamp no longer pairs with its message. endLogging can also read while another thread appends. Making timestamps and messages synchronized collections would protect each single add, but not the pair of adds together or the full read in endLogging. So I'll mark startLogging, write and endLogging static synchronized, which locks them all on the class.

startLogging calls write while it already holds the class lock. Java locks are reentrant, so that is fine. The SimpleDateFormat is created inside endLogging, so it is not shared. This change does not separate one request's messages from another's, because the state is still global. That probably needs a look later. Any other method that touches these fields also needs a look, and isDebugEnabled is left as it is. A test should run many threads calling write and then check that timestamps and messages end up with matching sizes and no exceptions.